Several lambda-backed UI classes, MarketsSearchContentLambda among them, implement and store project-local functional interfaces (cf.f_2, cf.c_2, cf.a_2) in place of the standard Kotlin function types. These classes cannot be passed where Kotlin-compiled code expects a real function value, and their signatures are hard to read. They should implement and accept the standard Kotlin function interfaces, and behaviour should not change.

MarketsSearchContentLambda implements cf.f_2, and its invoke takes three arguments. It stores a cf.c_2 callback and a cf.a_2 action, which from their use are probably one-argument and zero-argument lambdas. Its two constructors fix kind to 1 (search state, o6.c_2 scope, extraText) or 0 (two lists, modifier kept in third). The fields hold types that change with kind and are only cast inside invoke. I am mapping cf.f_2 to Function3, cf.c_2 to Function1 and cf.a_2 to Function0. The arities line up, so this is a type swap and not a redesign. I keep the kind dispatch, the Object fields and the field order unchanged, so construction and invoke behave as before.

The same swap has to happen across the sibling classes together, or the call sites will not compile. RouteLambda, MarketRouteCallbackAdapter, WalletScreenSupplier and CartRouteInvoker all change with it. In CartRouteInvoker the show field needs a type that holds both Function0 and Function1, so I declare it as kotlin.Function. The casts inside invoke bodies that still name cf types must move as well, and so must the downstream composables such as introduceRoute and contactUsRoute. Whether the cf interfaces can be deleted afterwards still needs a look for remaining users. A test should build each constructor variant, call invoke, and check that it still routes to the right composable with the same arguments. It should also check that the instance is accepted where a Kotlin Function3 is expected.